In the Pinterest "create board" dialog, the Save button stays fully bright and tappable even when the board name field is empty. Users can then try to create a board with no name. Save should look dimmed and ignore taps while the name is empty, and come back as soon as any text is typed. The reel audio name dialog should behave the same way.

Right now PinterestCreateBoardDialog wires tvSave through debouncedClicks to viewModel.createPinterestBoard with etName.textString(). Nothing watches etName, so the button never reflects whether a name exists. The hookup to InputTextWatcher with type 5 is already written, but it is commented out, along with its import, because the shared watcher's case 5 was held back. I'm going to enable that case in InputTextWatcher and uncomment the listener here. I'm reusing the existing per-type watcher rather than adding a local TextWatcher, because the dialog already expects it and the reel audio dialog gets the same treatment through case 6. The watcher reaches into the dialog's views through its binding, so binding has to drop private. It has to be visible to InputTextWatcher, which sits in another package.

Two edge cases matter. First, the check is emptiness, not blankness, so a name made only of spaces still enables Save. I'm leaving that behaviour as it is rather than changing it quietly. Second, isClickable and alpha (1.0 versus 0.5) must always change together. Otherwise the button looks enabled but ignores taps, or the reverse. A test should type text and then clear it, checking tvSave's alpha and clickability each time. One thing the watcher does not settle is the state when the dialog first opens with an empty field: the watcher only fires on edits, so the initial state of Save still needs a look.